The saved-state lookup code in ColorOptionBinder only works through raw casts on the provider map and on the results of entry lookups. A type mismatch would show up only at runtime. I want these lookups typed so the compiler checks them, with no change in behaviour.

Right now the registration path casts `entries.providers` to `KeyedMap` and casts its `get` result to `EntryNode`. The state-consuming path casts the result of `entries.findEntry(key)` to `ProviderEntry`, and it also casts `entries.restoredBundles` to `KeyedMap` before removing a key. The casts are needed because `StateEntries` probably declares these members with broad types. If the stored type drifts, the failure is a `ClassCastException` at runtime, not a compile error. I could keep the casts and add comments, but that leaves the weakness in place. So I'll give `providers` and `findEntry` precise types in `StateEntries` and drop the casts here.

`restoredBundles.remove` still needs a cast to `Bundle`, probably because that map's value type stays broad. The null checks on `existing` and `entry` stay as they are, and so does the `entries.lock` synchronization. Other code that casts these members still needs a look. Tests should check three things: a second registration under the same key still finds the existing entry; consuming state returns `pendingState` and then clears it; and the restored-bundle fallback removes the bundle and returns it once.